BitmapLoader.decodeSampledBitmap has its own copy of the downsampling logic, even though the IM module already provides image sampling. The two copies can drift apart. Bitmap decoding should go through one shared implementation so sampling behaves the same everywhere.

Today decodeSampledBitmap reads the bounds with inJustDecodeBounds. It then keeps doubling the sample size while either the width or the height divided by twice the sample is still at least the target. Then it decodes the file with that inSampleSize. This duplicates what I expect ImageUtil.sampleCompress in com.priberix.module.im.util already does. The fix is to make this method a thin delegate that returns ImageUtil.sampleCompress(path, maxWidth, maxHeight). Keeping the public signature means callers of BitmapLoader don't change. The BitmapFactory import goes away.

I still need to check that sampleCompress takes the same argument order and uses a comparable rounding rule. It may compare the two dimensions with "and" instead of "or", or stop at a different bound, and either would change how sharp the output is. I also need to check how it handles an unreadable path (null return versus an exception), and that this module already depends on the IM module. A test should decode a known large image against small limits and check the output size. It should also confirm that a missing file gives the same result as before.